When exporting memos to text with one file per memo, a memo whose opening text contains a character a file name can't hold, such as '/', gets a file name that is read as a folder path, so that memo's export goes wrong. Each memo should still land as a single file in the export directory, with such characters swapped for something harmless.

In the one-file-per-memo branch of ExportToTxtActivityWrapper, the file name is taken straight from Utils.extratText(text, 10). If a memo opens with something like "周末/出游", that name becomes a path with a subfolder that probably doesn't exist, so the write likely fails or lands in the wrong place. Other characters such as ':', '*', '?', quotes, angle brackets, '|', backslash and line breaks can't go in a file name either. I'll replace each of them with '_' before the name is used. That keeps the name readable and close to the memo's text, and it keeps the existing rule that memos giving the same name overwrite each other, last one wins. I'll update the comment so it says both things.

In MemoJobsTest, the single-file export test already checks the export to one combined file. I'll extend it: save a memo "周末/出游", run the export with the separate-files option, and check that "周末_出游.txt" sits directly in external storage and holds the original text, slash included. That confirms only the file name is changed, not the content.